The scanner screen's binding class has no handles for the close icon, the action message text, or the countdown timer that the scanner layout now needs. Screens using the scanner cannot reach these views through the binding. The binding should expose them alongside its existing views.

Today ScannerBinding holds the root ConstraintLayout, the scannerAlignView, the graphicOverlay and a set of TextViews such as hintText, statusText and titleText. Its constructor assigns each argument to its field. Nothing in it represents a close button, an action message or a count timer, so code driving the scanner has to reach those views some other way. I'll add three @NonNull fields, an ImageView ivClose and TextViews tvActionMessage and tvCountTimer. I'll append them to the end of the constructor so the existing parameter order stays intact, and I'll import ImageView, ViewBindings and R as the sibling bindings do.

Appending parameters breaks every caller of the constructor. The bind or inflate path probably needs to look up each new id with ViewBindings.findChildViewById and fail with the missing-id message when one is absent, as BrandItemBinding does for siv_topbrands. That path still needs checking. Because two of the new arguments are TextViews, callers must pass them in the right order. A test should inflate the layout and check that each new field is the view carrying the matching id.